The thumbnail strip and thumbnail item composables are hard to read and maintain because they call opaque helpers for basic Compose operations: looking up a colour resource, building a rounded-corner shape, and typing the consumed screen density. Nobody reading these calls can tell what they do without tracing them. I want these spots to use clear, well-named Compose APIs for colour resources, rounded shapes and density. This should match the cleanup going on in the other composable files. The rendered output must stay exactly the same: same colours, same corner radii, same layout.

The code in `ThumbnailComposables` reads colour resources through `a.a_2.I(composerImpl, id)`. It builds rounded shapes through `z0.f_2.b(radius)` and types the value consumed from `d0_2.h` as `q1.c_2`. These calls are used for the scroll-indicator track and thumb, for the dim overlay over a loaded image, for the badge background and border, and for the title text colour. The names say nothing about what they do. A reader has to trust comments like "The same radius of 5 rounds both the track and the thumb" to know `z0.f_2.b` means "rounded corners." Nothing is broken at runtime. The problem is readability, and it is worse because sibling files such as `RecentKeywordKt`, `AdapterStateCollector` and `BannerComposeKt` are getting the same treatment, so this file would otherwise be left inconsistent.

For colours, the natural replacement is the standard `ColorResources_androidKt.colorResource(id, composer, 0)`. The existing `stringResource` calls in these files already use the same style, which tells me this is the intended convention. The argument order changes: the resource id comes first, then the composer, then a changed-flags value of 0. I need to get that right at each call site. The ids themselves (2131099846, 2131099682, 2131100636, 2131100704, 2131099855) must carry over unchanged.

For shapes, I use a small `ShapeJvm` helper with a `roundedCornerShape` entry point, imported next to `BackgroundJvm`, `SizeJvm` and the rest. I prefer this over calling the `RoundedCornerShape` constructor inline. The surrounding code consistently wraps Compose calls in these `*Jvm` helpers that take plain floats as dp. Going through one helper keeps the dp handling in one place. The other files also need a four-corner variant, which fits under the same name. I still need to confirm that `roundedCornerShape(float)` produces the same uniform dp radius that `z0.f_2.b` produced. If it doesn't, the track, thumb and badge corners would change quietly. The density cast becomes `androidx.compose.ui.unit.Density`. The consumed key `d0_2.h` stays as it is, and I still need to check that the later uses of `density` resolve against that interface.

One call is different: the dim overlay uses `z0.f_2.a(100)`, not `b`. I don't know for certain that `a` means the same kind of shape as `b`. It may well be percent-based, which would make 100 a full circle. So I leave that call alone rather than guess a replacement. It still needs a separate look before it gets renamed.

The badge is the spot most likely to go wrong. Its background and its border each take their own colour and their own shape, and they are nested inside one long expression. I have to replace both colour lookups and both shape calls without moving any argument across a parenthesis. The track and thumb share `cornerRadius`, and that sharing should survive the change.

For verification, a screenshot or layout test should confirm several things. The indicator track and thumb should keep their 5-radius corners and colours. The badge should keep its 8-size rounded background and its 1-width border. The title colour should be unchanged. The overlay should still render. At the unit level, a test that `roundedCornerShape(r)` equals a uniform `RoundedCornerShape` of `r` dp would pin down the one semantic assumption this cleanup depends on.